When the mouth-night order screen is opened as a renewal (fromPage 2) but no package was handed to it, tapping the count control (tv_num) to see or change the range count shuts the screen down, which is probably a crash. The renewal screen should stay open and still answer the count tap, even without a package, so users are not thrown out mid-order.

The renewal entry path of MouthNightOrderActivity probably assumes a package extra is always present. The count handler behind tv_num likely reads the range or limits from that package, so when the screen is started with only fromPage 2 the lookup fails and the activity ends up finishing. The fix belongs in the activity's click path: it should fall back to whatever the plate query loaded, or to a sensible default range, rather than dereferencing a missing package. I still need to check where the package is read and whether other handlers on this screen share the same assumption, since those need the same guard.

For the test, I build the activity with Robolectric directly, with only create(), rather than using the shared open helper. That way the one plate query it starts has ended before the next test begins. After signIn() and loaded() settle the data, clicking tv_num must leave the activity running, so the test asserts that isFinishing() is false. I need the assertFalse and Robolectric imports for it.